The methods in the profile settings repository interface have generic names like fetchSettings, saveSettings, updateSettings and resetSettings, and one is called setMarketingEnabled. None of these says what the call actually does: delete the account, change the password, update preferences, toggle biometric login, or load the delete-account terms. Callers have to read the implementation to know which one to use. The interface, its implementation and the use case that calls it should use names that state each call's real purpose.

Reading ProfileSettingsRepoImpl, fetchSettings actually deletes the account. updateSettings forwards to api.changePassword and saveSettings updates preferences. setMarketingEnabled calls api.setBiometric, and resetSettings calls api.getDeleteAccountTnc. ProfileSettingsUseCase already has the meaning right: apiDeleteAccount calls fetchSettings and apiEnableBiometric calls setMarketingEnabled. So the problem is only in the repository names and their KDoc, and the class doc's mention of "marketing" toggles is wrong too. I'll rename to deleteAccount, changePassword, updatePreferences, setBiometricEnabled and fetchDeleteAccountTnc, matching the remote API and the use case.

I'm renaming rather than adding aliases or wrapper methods. Keeping the old names around would leave the confusion in place, and the interface has few callers. Signatures, nullability and parameter types stay exactly the same, so behaviour is unchanged. The impl overrides and the use-case call sites must be updated in the same change, or it won't compile. Any other implementations, such as test fakes or mocks of ProfileSettingsRepo, probably need a look. A test should check that each use-case method still reaches the matching API call with the UiEvent it has today.